The share and store-link helpers are getting clearer names across the project, and the rate dialog still calls them by their old names, so it no longer builds. The dialog should use the new names while its share button and rate button (market page, web page fallback, then closing) behave exactly as now.

Right now the share button in RateDialogFragment logs "TapIntroShare" and hands the activity to ShareHelper.shareApp. The rate button logs "TapRate" with the package name and fires an ACTION_VIEW intent for DensityUtil.getMarketUrl. If no activity handles that intent, it catches ActivityNotFoundException and opens DensityUtil.getWebUrl instead. In both cases it then calls getActivity().finish(). The helpers now go by new names, so these three calls have to follow. I could keep the old names as aliases in the helpers, but then there would be two names for one thing, and the rest of the screens, such as BaseFragment, already use the new vocabulary.

The one thing to get right is the fallback branch. It has to keep using the web-store URL, not the market one, and finish() must still run after either launch. The next thing to check is whether the renamed helpers return the same strings as before. A Robolectric test next to ScreensTest should pin down three things: tapping rate starts a view intent for the market URL, it falls back to the web URL when no handler resolves, and the activity finishes either way.